In the slideshow screen, the flag that tracks whether the title, description, copyright and mosaic button are showing is named as though true means the controls are visible. In fact true means they are hidden. The comment in the toggle method has to spell out this inversion, and anyone reading or extending the toggle logic can easily get the meaning backwards. The state should be named so that it reads correctly at every use. The visible behaviour must stay exactly as it is: controls start shown, and the first tap fades them out.

Right now `isControlsVisible` starts as false. `toggleControls` flips it, and when it is true the method loads the fade_out animation and sets title, description, copyright and `openMosaicBtn` to INVISIBLE. When it is false the method fades in and sets them to VISIBLE. So the stored value is really "hidden", and the only thing reconciling the name with the logic is a comment saying "True means the controls are hidden". That is the whole problem. The behaviour is correct, but the name lies.

I could invert the logic to match the name. That would mean starting the field at true and swapping every branch. But then the initial value and each condition change together, which means more places to get wrong. Renaming the field to `areControlsHidden` keeps the initial false, the negation and every branch exactly as they are. Only the identifier changes, and it now matches what the branches do. The comment becomes a plain statement that controls start shown, so the first tap fades them out. The mosaic button still changes visibility without the animation, and I'll keep that note.

The field is private, so its uses are probably confined to this fragment. I should still search the class for any other reference to the old name, for example in state saving or a restore path. A useful test taps once and checks that the three text views and the mosaic button are INVISIBLE, then taps again and checks they are VISIBLE. That pins down the starting state and the toggle direction, so the rename cannot quietly flip them.